On the delivery status screen, three things go wrong. After the socket reconnects, the app may not rejoin the delivery room, so live updates stop. When a request becomes ACCEPTED, only the description text changes: the courier status card and bottom panel stay hidden and the search view stays up. The check-request result is observed against the activity, so it can keep updating a fragment that is gone or reattach observers more than once. The screen should recover after a reconnect and show accepted deliveries properly.

Right now the socket refresh listener's onRefresh rejoins the room only when mRoomConnected is false. That flag is probably still true from before the drop, since the STATUS handling sets it once the room is confirmed. A fresh socket connection has not joined any room yet, so the old flag is stale and the rejoin emit never happens. The simplest correct fix is to clear mRoomConnected at the start of onRefresh and then let the existing check run. The null or zero request id guard still skips the emit. I'm keeping the if around it rather than deleting it, so the flag stays meaningful for the rest of the code.

In the status handling, the ACCEPTED branch only sets tvStatusDescription. ARRIVED, by contrast, calls updateStatusBottomView. For ACCEPTED I'll make cvDeliveryStatus and llBottomCourierStatus visible, hide deliverySearchView, and call updateStatusBottomView(request). Without this, the user stays on the searching view even though a courier has accepted.

The deliveryCheckRequestModel observer is registered with activity!! cast to LifecycleOwner. That ties it to the activity, so each time the fragment is recreated another observer is added. Those observers also touch the binding after the fragment's view is destroyed. Passing the fragment itself as the owner scopes it correctly, and the view model can stay activity-scoped. viewLifecycleOwner might be even tighter; that's worth checking against where observe is called. I'll update the comments to match.

Tests should check three things. A refresh after the room was marked connected still emits a join when the request id is valid. An ACCEPTED status shows the courier views. Recreating the fragment does not produce duplicate observer callbacks.